In the connection screen fragment's view setup, the results of findViewById are explicitly cast to Button and TextView. These casts are redundant with generic view lookup and trigger lint/IDE warnings. Clean them up so the code is tidier and warning-free, with no change in behavior.

In onViewCreated, the fragment looks up the logout button and the expiryDate, speedLimit, mText and operator text views. Each lookup wraps view.findViewById in a cast to Button or TextView. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant noise, and the IDE flags them. I'm assuming the project already compiles against such an SDK; it probably does, since the warning appears, but I should confirm this before dropping the casts, or the build breaks.

The fix is just to drop the casts and keep the same IDs and fields. A runtime ClassCastException still happens if a layout ID ever points to a different widget type, so behavior is unchanged. No other files need edits. I could sweep other fragments too, but this task stays scoped to this method. No new test is needed. Inflating the fragment and checking that the logout click and the status fields still work is enough.